Across the app's pull-to-refresh screens, calls on the refresh layout go through short, meaningless method names such as K(), F(), c0(), g(), b(), a() and o(). Worse, the same operation uses different letters on different screens. Nobody can tell from reading which call ends a refresh, which turns load-more on or off, or which attaches the header listener. That makes these screens hard to review and risky to touch. The calls on every such screen, starting with the home second-tab fragment, should use the refresh library's readable named methods. Refresh and load-more behaviour must stay exactly as it is.

Today HomeSecondItemFragment drives mRefreshLayout entirely through opaque calls. In setup, F(false) turns load-more off and c0(...) attaches a SimpleMultiPurposeListener. In onPartFailed and onPartSucceeded, K() ends the refresh once loadCount reaches 4. The goods callbacks call K() and then F(...): on success load-more is enabled with true, and on failure it is enabled unless the code equals "00009999". The same operations appear elsewhere under other letters. MendOrderDetailActivity, OriginalOrderActivity and ArtificialWithdrawalDetailsActivity use b/a/g. The acceptance fragments use o/a/g. ChoiceOfWorkersActivity and OrderDetailsNewActivity use F/c0/K. So the problem is readability and consistency, not a functional fault. A single letter gives no hint of intent, and one letter can mean different things in different files.

The fix is to call the layout's named methods directly: finishRefresh, setEnableLoadMore and setOnMultiPurposeListener. Every name maps one-to-one onto an existing call, so behaviour should not move. I am not adding a wrapper or helper around the refresh layout. That would add another layer to name and learn, when the library already exposes clear names. I am also leaving the overridden listener callbacks alone. Their names (j, l, a) are unclear, and they probably need their own look. Renaming an override risks silently detaching it from the hook it implements, so that deserves separate care.

The ordering and the guards need attention. In the goods failure path for mode 3, the refresh is finished without a null check. The null-guarded block then finishes it again. The success path also finishes it twice when mode is 3. I keep these exactly as they are, call for call, so the renaming stays purely mechanical. A redundant finishRefresh should be harmless, but I won't restructure it here. The argument to setEnableLoadMore on failure must remain !code.equals("00009999"), and the setup call must stay false. The other listed screens need the same substitution, and any remaining screens that use these short calls probably do too. A project-wide search for them is worth doing.

A test should fix the observable behaviour in place. Load-more is disabled after setup. The refresh finishes once four parts have reported, whether they succeed or fail. After a goods success, load-more is enabled. After a goods failure, it is enabled except when the code is "00009999". On the detail and acceptance screens, the refresh should finish on both the success and the failure path.